The MQ unit validators pass severities to validators and status factories as bare numbers such as 4 and 2. A reader cannot tell what level each one means, and the numbers break silently if the constants ever differ. The code should say plainly which checks report errors and which report warnings, with behaviour staying the same.

In OCSPAuthInfoUnitValidator, addAttributeValidators builds a DeployAttributeStringNotEmptyValidator for getAuthInfo_AuthInfoName with the literal 4 as its severity. That 4 is IStatus.ERROR's value, so the empty-name check already reports an error. The fix is a readability fix: I import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I don't change the severity or add a local constant of our own, because IStatus is the standard source and the validator API already expects its values.

The same magic numbers appear in sibling MQ validators, so I update them together. Those are ProcessUnitValidator, ServiceComponentUnitValidator, BaseListenerUnitValidator and MqClusterUnitValidator, where 2 becomes IStatus.WARNING in the createDeployStatus calls. QueueManagerUnitValidator also changes, from 2 to WARNING. Behaviour should not change. A test should pin down that an empty auth info name still yields an ERROR-severity status, and that the uniqueness check is untouched.